Several editor tool buttons misbehave. The text tool only highlights itself and never lets the user type anything. Opening the background catalogue does not tell it which editor it serves, so the catalogue cannot route its result back correctly; only the suit tool does that today. The eraser screen's image path is not kept anywhere beyond the intent. Sticker handles can end up in saved images. The click handling also relies on local helper packages that are going away. The tools should behave consistently, the text tool should open text entry, and no sticker handles should appear in output.

The listener dispatches on a mode code from 0 to 7. Save, suit, background and eraser all set `stickerView.drawControls = true` before moving on. Text and sticker set it to false. Cut-off leaves the sticker view alone. Only the suit branch writes `EditorState.sizeLimit = 300`. The background branch sets `modified` but nothing else. The text branch resets label colours, gives the text button its background resource and touches the sticker view twice, and then does nothing more. So from the user's side, the text tool is a dead button.

The catalogues need to know which editor they are serving, and suit and background should both announce it the same way. I'm folding that into a single `EditorState.mode` field set to 300 by both branches, and dropping the suit-only `sizeLimit`. The new base editor class pairs suit and background result keys per editor, which fits. The gallery listener is also moving to `EditorState.galleryMode`, so `EditorState` now lives under `editor` and its fields get clearer names. I still need to check that every reader of `sizeLimit` moves to `mode`.

For the sticker layer, I'm expressing the state as `locked`. True means the layer is locked and draws no handles, which is what the save path needs so the handles stay out of the written image. The branches that leave editing (save, suit, background, eraser) lock it. Text and sticker unlock it because the user is about to place something. The flag values per branch look the same as before, but the meaning is now "locked", not "draw controls". I need to confirm that `StickerView.locked` exists and that its draw code hides the handles when it is true. Otherwise the save branch would bake the handles into the output. Cut-off stays as it is.

The text branch should end by calling the activity's text dialog, which lives in the shared base editor, after the two unlock calls. That way the new text sticker is editable as soon as it is added. The eraser branch keeps passing the path as the "path" extra and also stores it in `EditorState.imagePath`, so the base class can pick it up when the eraser result comes back. The erase and cut-off callbacks get numbered names tied to their request codes. I'll make sure those classes exist and use those codes. The null-check helper switches to Kotlin's `Intrinsics` with the same method names, so only the import and the class name at each call change.

There are a few edge cases. The sticker branch still checks the network first, and offline it only shows a short toast and changes no state. Modes 1 and 6 still leave `modified` untouched, which I'm keeping. The text dialog opens only after the sticker view is unlocked, so a cancelled dialog just leaves the layer unlocked with no handles selected. Both `suitLabel` and the other views go through `checkNotNull`, so a missing view still fails fast rather than silently.

Tests should cover several points. Clicking background sets `EditorState.mode` to 300 and `modified` to true. Clicking suit does the same. Clicking eraser stores the activity's `imagePath` in `EditorState.imagePath` and launches an intent carrying that path. Save, suit, background and eraser each leave `stickerView.locked` true. Text and an online sticker click leave it false, and the text click opens the dialog. A cut-off click leaves the sticker view untouched. An offline sticker click changes neither the panels nor the lock.